The callback dispatcher queues its per-task work on the executor through a runnable whose name says little and whose numeric step codes are documented nowhere. It is hard to tell which code means continueWith, complete, failure, success or success-then-next-task. We want a clearly named, documented runnable for this work, with exactly the same dispatch behaviour for every code, so the callback code is easier to read and maintain.

Right now DispatchingCallback builds a DispatchRunnable from itself, the finished task and a byte code, then hands it to the executor. The code picks the step. 9 is used for kind 0, 10 for the complete path, 12 for the post-if-not-cancelled path, 13 for the path that executes after releasing the lock, and 17 for the default kind. Nothing at the call sites says what these numbers mean, and the generic name gives no hint. I want a runnable whose class doc lists each code and whose run method switches on it in one readable place.

I could split this into one runnable class per step or use lambdas. I am keeping the single class with the same constructor shape, (callback, task, code), and the same byte values, so every call site is a one-word type swap and behaviour cannot drift. The new runnable reads callback.lock and callback.wrapped directly. For code 9 those slots hold the continuation and the next task, and for 17 the lock slot holds the task listener. Those fields must stay reachable from the new class. Whatever still refers to DispatchRunnable elsewhere, including the comment above the kind switch, probably needs a look. Tests should pin down each code. For 9, a canceled task cancels the next one, and a TaskExecutionException passes its cause on when that cause is an Exception. Codes 10, 12 and 13 call their listener while holding the lock. For 17, failure and cancellation reach onFailure and onCanceled, and a returned task is forwarded.